If the camera permission is denied and the ID scanner fragment was recreated while the permission dialog was open (for example after rotation or process death), the app crashes. A denial should show the usual denial handling, not crash.

In onRequestPermissionsResult, the denial branch reads sharedPrefWrapper.getBooleanValue(Manifest.permission.CAMERA) straight away. The existing comment assumes the wrapper is always set because startScanActivity creates it before any request with code 102 is made. That only holds for the instance that made the request. If the fragment is rebuilt while the dialog is up, the result goes to a fresh instance where the field is still null, so the read throws a NullPointerException.

Since this is the only place the crash can happen, I'll build the wrapper there when it's missing: new AppPreferences(getContext()), the same way I expect startScanActivity builds it. I'll also fix the comment so it no longer claims the field is always set. Initialising it in onCreate instead would be a wider change, and I'd have to check the other uses first. One edge case is getContext() returning null if the fragment is detached; that still needs a look. A test should recreate the fragment with the request pending, deliver a denied result, and confirm there is no crash and the denial path still runs.